Our reflectively created business views get `bindData` called twice: once when the view is constructed and again when it is mounted. The construction-time call uses the data of whichever component first created the view. Because mount content can be pooled and reused, that data can be wrong for the component being mounted. Each view should be bound once per mount, with the data of the component mounting it.

Right now `onCreateMountContent` looks up the class by name, makes its constructor accessible, and builds the view. It then looks up the public `bindData(Object)` and invokes it with this component's `data`. `onMount` returns early when the content is null, and otherwise looks up `bindData` on the content's class and invokes it with `data` again. So every fresh view is bound twice. Creating mount content is meant to yield a data-free view that the framework may pool and reuse. Binding there ties the view to whichever component happened to create it, and it also means a `bindData` failure during creation still hands back a half-initialised view.

I will move binding to mount only. I considered keeping the create-time call as a warm-up, but it is redundant at best and stale at worst once content is recycled. After the change, `onCreateMountContent` only constructs the view. If anything fails before construction it still returns null, and the null guard in `onMount` already covers that case. The note that `bindData` must be public, and that a failure leaves the view unbound, belongs beside the call in `onMount`. The sibling `HKBizView` component has the same construct-then-bind pattern and needs the same treatment. A test should check that `bindData` runs exactly once per mount, and that recycled content receives the mounting component's data.